The rebate extract screen has no test for opening it without a requested coin. It should default to the offered coin, and its label should read "10 DAO". Entering only a decimal point and confirming should be rejected with the "enter quantity" message. Without a test, either behaviour could break unnoticed.

In CommissionTest the existing cases, such as the records test, build RebateExtractActivity with an intent. Nothing checks what happens when the activity starts with no coin asked for. From this test's expectations, the screen probably falls back to the coin offered by the inviter setup and shows it in tvLegalCoin. The amount field etNums likely accepts a bare "." as text. If parsing that were lenient or threw, the confirm button tvSure could crash or submit garbage instead of refusing.

I'll add a test that calls inviterOf with fresh host and guest ids so it doesn't share state with other cases. It builds the activity plainly via setup(), uses the existing Poll.binding and Poll.until helpers, and waits until tvLegalCoin reads "10 DAO" rather than asserting right away, because loading is asynchronous. It then types ".", clicks confirm, and asserts the latest toast equals R.string.enter_quality. Whether the activity's validation already handles this still needs a look.